The list adapters in our view models refer to layout binding variables by raw integer ids, such as 47 and 48 in the DortaTia selector dialog. These numbers are generated and shift whenever a layout variable is added or renamed, which silently binds items to the wrong variable or to none. Item bindings should stay correct across layout changes without anyone renumbering by hand.

Right now DorviRaPropWidgetDortaTiaSelectorDialogViewModel builds indexItemBinding and groupItemBinding with ItemBinding.of(47, ...) and ItemBinding.of(48, ...). A comment explains that these are the generated BR ids of the item layouts' view-model variables. The data-binding compiler assigns those ids, and they are probably ordered by variable name across the whole project. Adding any variable anywhere can shift them. Nothing fails at compile time when they drift. The rows just bind to the wrong variable and render empty. The same pattern shows up in other view models too: literal ids like 9, 32, 39, 61, 62, 90, 128, 197 and 209 passed to ItemBinding.of, plus a notifyPropertyChanged(116) call.

The fix is to import com.synotra.zenladex.BR and pass the named constants: BR.dortaTiaGroupIndexItemViewModel for the index layout and BR.dortaTiaGroupListItemViewModel for the group list layout. With names, a rename in the XML breaks the build instead of the screen. I could look for a runtime lookup, but that still fails silently, so named BR fields are the better choice. The old comment about 47 and 48 becomes stale, and I should probably drop or reword it. I still need to check that each layout really declares a variable with the name I reference. A useful test would inflate both item layouts through the adapter and assert that the view model gets set on each row.